The onMessage callback in VHFastLivePlayer takes its incoming message as a parameter named just "s". That name says nothing to someone reading the JSON handling below it. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The onMessage override guards on TextUtils.isEmpty of its single-letter argument s and returns early when it is empty. Otherwise it parses s into a JSONObject and reads service_type, and the comment above says only service_room messages are handled further on. The parameter is the raw message text, so calling it msg makes the empty check and the JSON construction read naturally. A longer name like message would also do, but msg is short and clear enough.

This is a rename of a local parameter only. The two uses in the method body, the isEmpty check and the JSONObject constructor, must switch to the new name, and nothing else in the method depends on it. The method still overrides its interface method, because parameter names are not part of the signature. Callers are unaffected and event handling does not change, so no new test is needed beyond the project still compiling.